Several methods in the loading screen activity use meaningless local names such as builder1, alertDialog1, arrayOfInt, arrayOfByte, file1, flag, intent1 and intent2. These names make it hard to follow the update-dialog path, the comparison of bundled against stored remote layout revisions, the JSON version read, the recursive delete and the auto-connect service start. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same dialog, same version checks, same service start per API level. The point is to make the next person reading or reviewing this startup logic less likely to misread it.

The activity already has comments that explain intent, but the code under them uses placeholder names. In the update branch the dialog is built through builder1 and alertDialog1. The remote-folder check reads the bundled versions into arrayOfInt and then compares index 0 and index 1 against the stored REMOTE_LAYOUT_REVISION_NO and REMOTE_LAYOUT_ASSETS_NO preferences. readDefaultRemoteVersions reads default_remote.json into arrayOfByte and fills another arrayOfInt. deleteRecursively loops with file1. The service-start block uses flag plus intent1 and intent2, with intent2 appearing in two separate branches for two different services. None of these names says what the value is. That matters most in the revision comparison, where the reader has to remember that arrayOfInt holds the bundled numbers and not the stored ones.

The fix is purely local renaming. I'm choosing builder and updateDialog, bundledVersions at the call site and versions inside the reader, jsonBytes, child, serviceRunning and serviceIntent. I considered going further: pulling the repeated sharedPreferences.getInt calls into named locals, or replacing the two-element array with a small holder type. Both would help, but both alter structure. Pulling the getInt calls into locals also shifts when the preference is read relative to the short-circuiting conditions. Renaming alone carries no behavioural risk, so I'm keeping it to that.

Scoping needs a check. serviceIntent and serviceRunning are each declared in separate blocks: the SDK_INT < 21 branch, the else branch, and the >= 26 and < 26 sub-branches. Reusing the same name is therefore legal Java and causes no shadowing. The old code already reused flag and intent2 this way. The name versions inside readDefaultRemoteVersions is local to that method and doesn't collide with bundledVersions in the caller. In deleteRecursively, child sits beside the parameter file and the later name local, and I need to confirm it doesn't collide with either. The UpdateNowListener constructor still receives the same dialog instance, now under the name updateDialog.

Every edge case stays as it is, and I'm deliberately not touching them in this pass. The JSON read still uses available() and a single read. An exception thrown before either entry is set still leaves both entries at 0, while a missing key sets -1. A failed delete still leaves the stored revisions in place, because saveRemoteVersions only runs when the folder no longer exists. listFiles may return null on some failures, and the loop behaves the same as before in that case.

Nothing outside this file should need to change, since all of these are method locals and no field, signature or resource name is affected. I'll still search the project to make sure nothing reflects on these names, which is unlikely for locals.

For tests, the goal is to show that behaviour is identical. The checks that matter are these. When an update is pending, a non-cancelable dialog appears with the neutral "Update Now" button. The stored revisions are overwritten with the bundled ones when nothing is stored yet. The Remote folder is kept when both stored numbers are set and strictly greater than the bundled ones, or when they are not both set. The right service is started through startService or startForegroundService for each SDK range. If these checks exist, running them before and after the rename is enough. If they don't, I'll at least compile and do a quick run on an emulator for API levels below 21, between 21 and 26, and 26 or higher.